The login screen does not handle server or network failures well. When the backend cannot be reached during Facebook sign-in, the screen still says "Connected to Facebook" and asks for a phone number, which misleads the user. If sending the verification code fails, the progress dialog stays up with no message. If the final step after entering the code gets no response, the user is still taken onward. Each failure should leave the user where they are, with a clear message they can act on.

Today, in the Facebook callback's failure branch, the screen shows a "Connected to Facebook" toast. It then hides the Facebook verification and bottom layouts, shows the phone verification layout and focuses the phone field, exactly as the success branch does. That is wrong: the server call failed, so the user should stay on the sign-in screen with the bottom layout visible and see "Unable to sign in with Facebook, please try again." I am replacing that branch with a single Utiities.showMessage call. The Toast import is then unused, so I drop it. In the verification-code task, the NullPointerException catch is empty, which probably happens when there is no server response. The dialog never closes and nothing is shown. There I dismiss LoginScreen.this.dialog if it is showing and show "Unable to send the verification code, please try again."

In the last task's post-execute, the dialog is dismissed, but the code always goes on to build the HomeScreen intent. If result is null, I show the existing connectivity message and return early, so no navigation happens and no session gets stored. I keep the message text as it is, since the tests already assert it. Tests should check three things. The Facebook-failure test must assert the new toast, that the phone layout is hidden and the bottom layout is shown. A new-Facebook-user test stops the server before the code is entered and expects no next screen and SESSION_VALID false. A resend with the server down must leave the dialog closed and show the send-failure toast.